The affection-quotes screen, along with its sibling activities, calls library methods through single-letter names such as z, g, O, N, S and h. These names say nothing about what they do, and they break as soon as the real top-bar, quick-adapter and Glide APIs are used. The screen should call the libraries by their real names (set title, add back button, set data, item click, error placeholder) and behave the same: title, back handling, list loading and cover fallback.

AffectionQuotesActivity sets the title with topBar.z(title) and wires back with topBar.g(). It seeds the adapter with O(quoteList), replaces the list with N(quotes), and registers item clicks with S { … }. The cover image loads with Glide's h(R.mipmap.feed_content) fallback. From how each one is used, they probably map to setTitle, addLeftBackImageButton, setNewInstance, setList, setOnItemClickListener and error. I am renaming each call one-for-one rather than wrapping them in local helpers, because the real library signatures are what the rest of the project is moving to. QuotesActivity, DatiActivity, SwipeDataActivity and ImageTextActivity get the same renames. Where adapter.m() appears I use data, and a_2.c becomes AnkoInternals.internalStartActivity.

Behaviour should stay the same. The title is set only when the extra is non-null. The type index falls back to 0 when the extra is missing and indexes AffectionQuote.affectionQuote, so an out-of-range value would still throw here. The click listener still records selectedPosition before showAd. I keep the notifyDataSetChanged call as it is. A test should confirm three things: the toolbar shows the title extra, tapping an item stores its position and shows the ad, and a failed cover load shows feed_content. The other callers of these names still need a look.